The transaction record detail screen no longer compiles against the current base fragment and data classes. It still overrides the page view model, layout id and app bar as Kotlin properties, reads the statistics text as a property, and takes a non-null bundle in its page-result callback. It needs to fit the current base fragment contract so the module builds again, with no change in what the screen shows.

Right now TransactionRecordDetailFragment overrides pageViewModel, layoutId and appBarData as `val` properties, pageViewModel and appBarData with getters and layoutId with an initializer. It reads `statisticsStr` as a property on the statistics value and declares `onPageResult(bundle: Bundle)` with a non-null parameter. AppBaseFragment now expects getter functions instead: getPageViewModel(), getLayoutId() and getAppBarData(). The page-result callback is `onPageResult(Bundle?)`. The statistics type exposes getStatisticsStr() as a method. So the property overrides and the non-null override no longer match. The other fragments being moved to the same shape, InvoiceDetailFragment, RecommendFriendFragment, MyCollectFragment and the new settings and personal fragments, confirm this is the contract to follow.

I keep each value exactly as it is. The view model is still `viewModel`, the layout is still fragment_transaction_record_detail, and the app bar still uses the back icon with the transaction_record_title string. The statistics observer stays nested inside the layout3 observer and keeps its null-safe call. onPageResult stays empty, so a null bundle does no harm. setResult keeps its non-null Bundle because the other fragments keep it that way too. A compile of the module is the main check. A quick look that the title and statistics text still render would cover behaviour.